When a user turns the selection box of a product whose box type comes from the product itself, as the first order panel sets it, the order is sent with an angle that ignores the turn. The order should carry the angle the user actually set. Also, a failing send must not leave the product with its filtered model list.

getBoxAngle only computes the angle from boxPX/boxPY when boxType == boxTypeFormatBox or boxType == boxTypeBox. Otherwise it returns the default of PI/2. The box type set from the product probably does not pass this identity comparison, for example a string that equals the constant but is a different object. So a turned box falls back to the default angle. Calling the existing isBoxTypeFormatBox() and isBoxTypeBox() helpers keeps the type test in one place and fixes it. A test should set up "Plan im Format" through the order panel, rotate the box and check the sent selection_angle.

While here, two smaller issues. In sendOrder the product's models are swapped for filtered_models and then put back. If currentSession.sendOrder throws, the restore never runs, so I move it into a finally block. The product-group scan enumerates getProducts() directly. I enumerate a clone instead, so that a change to the vector during the loop does not disturb the enumeration.